On the yellow pages category screen, each keystroke in the contact search box builds a new result cursor. Every replaced cursor stays open and managed until the activity is destroyed, so a long search piles up open database cursors. Replaced results should be released right away. A failure to open the database is also swallowed silently and should at least be logged.

Right now doSearch either reloads the category list through getAllContactbyCategory or queries getAllContactByName. Each time it hands the new cursor to startManagingCursor, builds a new adapter and calls setListAdapter. Nothing ever touches the cursor the previous adapter held. It stays in the activity's managed list and stays open until destroy, so every character typed leaks one more live cursor. The fix is to grab mAdapter.getCursor() before either branch replaces the adapter. Once the new adapter is in place, I call stopManagingCursor on the old cursor and then close it, which takes it out of the activity's bookkeeping. Closing it without unmanaging would probably let the activity try to requery or close it again later. I have to take the old cursor before the reassignment, because afterwards mAdapter already points at the new one.

Separately, the empty catch around createDataBase and openDataBase hides why the screen comes up empty, so I log the exception with THIS_FILE as the tag. A test should capture the adapter's cursor, type a search term, and check that the result rows are correct and that the captured cursor reports isClosed.